The Main model class builds several of its collections as raw types: the Voittajat, bidit and Pelaajat fields, the index and bid lists in the tie-breaking and zero-bid logic, and the list in getEmbeddedObjects. Each of these produces an unchecked-conversion warning at compile time. That noise hides warnings that matter and weakens type checking in the auction code. I want every one of these instantiations to be properly generic, so the class compiles without these unchecked warnings while the simulation keeps behaving exactly as it does now.

Right now the class declares typed fields such as ArrayList<String> Voittajat, ArrayList<Double> bidit and ArrayList<Agent> Pelaajat, but initialises each with a raw new ArrayList(). The same pattern appears in the local lists maxIndices, zeroIndices, kelpoTarjoukset and samatTarjouksetIndeksit. It also appears in getEmbeddedObjects, where a null list from super is replaced with a raw new LinkedList(). Java accepts each of these by assigning a raw type to a parameterised one, and flags every one with an unchecked warning. At runtime nothing is different, because generics are erased.

The fix is to use the diamond operator, new ArrayList<>() and new LinkedList<>(), at each site. The compiler infers the type argument from the declared target. I could write the arguments out in full, such as new ArrayList<Double>(), but that repeats what the declaration already says. I could also add @SuppressWarnings("unchecked"), but that hides the problem instead of fixing it and could mask real issues later. The diamond is the smallest change that clears the warnings. Every site has an explicit declared type on the left, so inference has something to work from, and the file probably already targets Java 7 or later.

There are no behavioural edge cases, since erasure means the bytecode collections are identical. The tie-breaking code compares this.bidit.get(i) == max with a boxed Double on one side and a primitive on the other. That unboxes the same way before and after, so I leave it alone; this change is about type hygiene only. I'll also scan the rest of Main for other raw collection constructions and fix any I find in the same way. Nothing else depends on these constructors, so no other files need edits.

For verification, the main check is a compile with -Xlint:unchecked showing no warnings at these sites. A regression run of the auction rounds should then confirm that the same winners are recorded in Voittajat for fixed bid inputs, including tie and all-zero cases, so the result is unchanged.